On the channel detail screen the view binding names are misleading. The field called emptyView is actually the collapsing toolbar, and the empty-state include is called includeTop. Anyone reading or writing the activity code can easily show or hide the wrong view. The empty-state include should be reachable as emptyView, the same name the channel describe screen now uses for its empty-state include. The collapsing toolbar should have a name that says what it is. Screen behaviour should stay the same.

Right now ActivityChannelDetailBinding has a CollapsingToolbarLayout field named emptyView and an IncludeEmptyViewBinding field named includeTop. The constructor registers includeTop with setContainedBinding so that it follows the parent binding. The names probably come from the view ids in the channel detail layout, which look like leftovers from copying another screen. Code that reaches for binding.emptyView to show the empty state gets a toolbar layout back, which is confusing and easy to misuse.

I don't want to add a second alias or a helper, so I'm renaming the fields themselves. The include becomes emptyView. The collapsing toolbar becomes activityChannelDetailCollapsingToolbarLayout, which is descriptive and can't clash with anything else. The constructor assigns the new field, and setContainedBinding now has to be called on emptyView, because that is the include. If it were dropped, the empty-state binding would stop following the parent's lifecycle and variables. The constructor arguments keep their order and only change names, so the order they're passed in doesn't change.

Other work follows from this. The ids in the layout XML need to match the new names, probably. Every caller of the old includeTop, and every caller that used emptyView as the toolbar, must be updated. That includes any collapse or scroll listeners attached to the toolbar. This screen is one of several, such as the describe and my-channel-info bindings, whose empty-state fields are being renamed, so those callers need the same check. A test should confirm that the empty state still appears through binding.emptyView when the list is empty. It should also confirm that the collapsing toolbar still collapses as before.